The persistence code for retrieval methods mishandles transactions and resources. When a caller runs store, update or delete inside its own transaction and a SQL error occurs, the method rolls back the caller's whole transaction, not just its own work. A validation failure still goes through the commit-and-restore cleanup. Extended-attribute loops leak prepared statements. Objects holding extended attributes cannot be serialized even though the class claims to be. Class attributes still flagged as new are written with their in-memory marker instead of "C". Callers need predictable transactions and clean persistence.

Today store and update read the connection's auto-commit flag into changedAutoCommit and then call validate(con) inside the try. The try switches auto-commit off only when it was on, and the finally block commits and restores auto-commit under the same condition. The catch for SQLException, however, calls con.rollback() in store, update and delete no matter what the flag was. A caller that had auto-commit off and was running its own transaction loses everything it did before calling us. This method only owns the transaction when it turned auto-commit off itself, so the rollback has to carry the same changedAutoCommit guard as the finally block.

Validation sits inside the try, so a failing validate still goes through the catch and finally. The comment already says validation should run before the connection state is touched, but the cleanup still runs. If validate throws a SQLException, the catch rolls back, and when auto-commit was on, the finally block commits on a connection that was never switched to manual mode. That can throw from the cleanup and hide the real validation error. Moving validate(con) in front of the try is simpler than adding flags to track whether the connection was changed. A missing field then simply propagates and the connection is left alone. I keep the existing comments beside the call.

In storeExtendedAttributes and updateExtendedAttributes, each qualifying attribute reassigns pstmt to a freshly prepared statement. The previous one is never closed, so only the last is probably released at the end. Closing the old statement, when there is one, before preparing the next keeps one open statement at a time. In the update loop the close has to come before the branch that chooses insert, delete or update, so it covers all three paths. Attributes skipped by the name, value or "P" check prepare nothing, so they need no close.

RetrievalMethod implements Serializable, but its inner ExtendedAttribute does not. Serializing an instance that holds extended attributes therefore probably fails with NotSerializableException. ExtendedAttribute is a non-static inner class, so it also refers to its outer instance. That is fine because the outer class is already Serializable. Marking the inner class Serializable is enough.

The type comment says "N" marks a new class attribute, so it is an in-memory marker, not a stored type. In the eight-parameter statement of the update path, the type is bound as-is, so a new class attribute is written as "N". I map "N" to "C" at that bind and leave "I" and the other types unchanged. The other statements in these methods still need a look to see whether they bind the type the same way.

The sibling classes RetrievalPolicy and drivers have the same guard, validation, close, Serializable and type issues and get the same treatment. ExtAccessProperties and MemoryType become Serializable, and MemoryType gains a hashCode that matches equals. Tests should check the following. With auto-commit off, a SQL failure in store, update or delete does not call rollback, commit or setAutoCommit. With auto-commit on, a failure rolls back and the mode is restored. A validation failure leaves auto-commit untouched. Each prepared statement in the attribute loops is closed. An instance with extended attributes survives a serialization round trip. An "N" attribute is stored with type "C".